The lost-device verification log in DeviceLostTaskDispatcher still calls `describeDeviceWithRoutes2`, an oddly numbered variant of the device-description helper. Elsewhere the codebase is moving to the plain-named `WhisperLinkUtil` describe helpers. This line should use the standard route-aware description so logging stays consistent and the numbered variants can be retired.

In the verification task, the dispatcher calls `verifyDevice(dev, channel)` and then logs at debug level the device, the channel and the result before notifying listeners or taking the failure path. The device text comes from `WhisperLinkUtil.describeDeviceWithRoutes2`. The same suffix pattern shows up in other classes, where `describeDevice2` is being replaced by `describeDevice`. Those call sites are moving to the plain names. I'll switch this one to `describeDeviceWithRoutes` so the log still includes routes. I won't drop down to `describeDevice`, because that would lose the route detail, which matters when diagnosing lost devices.

Only the helper changes. The message format, the `success` value and the notify-or-retry branching stay as they are. I still need to check that `describeDeviceWithRoutes` exists with a `Device` parameter and handles null the same way as the numbered version. I also need to find any remaining `...2` callers before removing the numbered helpers. A test only needs to confirm the code compiles and that listeners are still notified on successful verification. The log text itself isn't worth asserting.